The floating chat preview adapter, along with several other group-class UI classes, fails to compile. Its imports point at packages that don't resolve, like `annotation.NonNull` and `content.ColorCompat`. The module needs to build again on the standard AndroidX annotation and color-lookup APIs, with the item background looking the same as before.

FloatChatMessageAdapter imports `NonNull` from a bare `annotation` package and `ColorCompat` from `content`. It then calls `ColorCompat.getColor(getContext(), R.color.bjysc_bg_stroke_10)` for the stroke of the rounded background built in `setItemBackground`. These packages probably don't exist in the project, so the class can't compile. The obvious target is `androidx.annotation.NonNull` plus `androidx.core.content.ContextCompat`, whose `getColor(Context, int)` has the same signature and behaviour. The call site keeps its arguments, so the stroke colour, width and corner radius stay as they are.

Other classes have the same problem and need the same treatment. ToolbarWindow, BitmapSettingWindow, ActiveGroupExpandAdapter and UngroupUserAdapter all move to `ContextCompat` for `getColor` and `getDrawable`. ToolbarWindow also needs `AndroidSchedulers.mainThread()` from RxAndroid in place of `AndroidSchedulerProvider`. UngroupUserAdapter needs the platform `GestureDetector` in place of `TouchDetector`, and I should check that its `GestureDetector` import resolves. The real check is that the module compiles. A quick look at the chat preview should confirm the item background renders unchanged.